The start-up walkthrough that drives the app against a local server only prints the main board's tabs and grid entries. It says nothing about the home page's banners or report forms, and it ignores any badge count on a grid function. The wanted output also covers the banners, the report forms and each function's badge, so that a run shows the whole home page and whether those extra requests actually arrive.

Today, once the main board is up, the test lists each tab label from the tabs container. It then walks the `mainboard_grid` adapter and prints each `FuncVO` as its name and code. The banner and report sections load with their own requests, probably after the grid. Printing right away would race them, so I first wait with `AppDriver.await` until both `mainboard_reports` and `mainboard_banner` are `View.VISIBLE`. That means importing `android.view.View`. I check visibility and not child counts because visibility is what the board switches once its data lands. Only then do I print that the banners are shown.

In the grid loop I add the badge in brackets when `getBadge()` is non-null and leave the line unchanged otherwise, since most functions have no badge. For report forms I walk the children of the reports group starting at index 1. I'm assuming child 0 is a header and the rest are TextViews; I should confirm that in the layout. The test should pin down that both sections become visible and that the badges and forms come through.